The level-up dialog is bound to the layout `dialog_level_up`, but its binding type is named after the gift effect. This mismatch makes the dialog's code misleading to read. The generated binding for the level-up layout should carry the layout's own name, and the dialog should use it.

`LevelUpDialog` is annotated with `@BindLayout(R.layout.dialog_level_up)`, but it extends `BaseBindingActivity<GiftEffectBinding>`. The concrete implementation is called `DialogLevelUpBindingImpl`, yet it extends `GiftEffectBinding`. That abstract class holds the views the dialog needs: `svgaImage`, `confirmButton`, the left, right and root layouts, `name`, `priceText` and `titleText`. So the code works, but the names point a reader at the wrong layout. The cause is only the naming of the abstract binding.

I will rename the abstract class to `DialogLevelUpBinding`, including its constructor. I will point `DialogLevelUpBindingImpl` at it, and change the import and the generic parameter in `LevelUpDialog`. I rename rather than add a second class, so that no stale `GiftEffectBinding` stays behind. Its doc comment still talks about the gift effect layout, which probably deserves a look. Any other references to `GiftEffectBinding`, such as a binding mapper or other activities, still need a project-wide search. No behaviour should change: the project should compile, and the dialog should still inflate and open the level pages as before.